BundleSaver builds its empty bundles through a helper called BundleFactory. The same helper is also used in several other classes to make argument and event bundles. The project should use the standard AndroidX bundle builder in every one of these places. That keeps bundle creation consistent across the codebase and stops it from depending on a separate helper.

In saveState, BundleSaver creates a fresh bundle by calling BundleFactory.bundleOf with an empty Pair array. It then copies the retained savedState into that bundle with putAll, so savedState itself is never changed. The restore path does the same thing, but only when isRestored is false. It consumes the restored state under the key "androidx.lifecycle.internal.SavedStateHandlesProvider" and builds an empty bundle through the same helper. I want both call sites to use androidx.core.os.BundleKt.bundleOf instead, and I will add the import for it. The argument is still Arrays.copyOf(new Pair[0], 0), so each call still produces an empty bundle and the copy logic after it stays exactly as it is.

I am choosing the library function over keeping or reshaping the local helper because other classes are moving the same way. RestoredClassesProvider, ClubMatchesTabItem, ComponentWrapper and MultiActionClickListener all switch to BundleKt.bundleOf. Making the same switch here leaves one single way of building bundles in the project.

Once the migration is complete, I still need to check whether BundleFactory has any callers left anywhere. A test should confirm that saveState returns a new bundle holding the entries of savedState, and that savedState itself is unchanged afterwards.